The clickable-link listeners import `StringClickListener` from several different package paths, some of them with different nested shapes. Link handling in the app is inconsistent, and these classes may not compile or wire up correctly. All link click handlers should use one shared link-builder library type.

Right now `WithdrawalInfoListener` implements `StringClickListener` from `app.ui.text.link.span`. Sibling listeners pull the same-named type from `shared.text.link.click.listener`, `app.listener`, `text.span.link.click`, `text.link.span.click.api`, and `app.widget.text.link`. One of them even implements a nested `StringClickListener.OnClickListener`. That is too many sources for one concept. The call sites, such as `LoyaltyFormFragment`, are moving to build links with `com.klinker.android.link_builder.Link`, so each listener needs to implement `Link.OnClickListener`. I'll swap the import and the implements clause here and in every sibling listener. I won't add another local wrapper interface, because that would keep the fragmentation.

The class Javadoc says it prefers the order summary HTML, falls back to withdrawalHtml, and does nothing if both are absent. I'm keeping that behaviour as it is. The click method body probably still needs a look to confirm its signature matches `Link.OnClickListener`. A test should tap the link and check the fallback order, plus the no-op case when both are null.